Several test classes that extend AppTest each carry their own copies of the same helpers. These find the activity's content view and its topmost child, and reach into the package manager for the manifest meta-data. The copies have started to drift. Each test should get these from the shared base instead.

Right now GDTEntryTest has private topView() and metaData() helpers. GDTAdsTest has its own private content() and topView(). TapTapTest builds the meta-data Bundle inline through shadowOf on the activity's package manager, and ROFLActivityTest looks up android.R.id.content by hand. It is the same logic written four ways. I'll move content(), topView() and a static metaData() into AppTest as protected members. metaData() stays static, like GDTEntryTest's copy, and it goes through RuntimeEnvironment.getApplication() instead of the activity, so it works even before launch().

Because the getter now lives in AppTest, each subclass's private copy has to go. Otherwise a private method that narrows protected access won't compile. Their now-unused imports go too: shadowOf, Application, Bundle, ViewGroup, List. TapTapTest gets the same mutable Bundle as before, so writing "taptap_region_type" into it should still reach Entry. Nothing new needs a test. The existing tests calling these helpers should just keep passing.